The Sander's digging goal (CavarAreiaGoal) has two faults. When it breaks a block, the soul-fire flame burst is spawned with level.addParticle. Since the goal runs on the server, players probably never see it. The burst should be sent from the server so clients see it.

The escape/exploration mining also halts navigation every tick, even when the target is air or a walkable step. The mob drops the target and never climbs the step it was aiming at. When there is nothing to dig, the Sander should walk to that step or target before it treats exploration as finished.

The goal ticks on the server. The break effect loops over random Gaussian offsets and calls level.addParticle with them as velocities. On a server level that probably reaches no client. I'll send each flame with ServerLevel.sendParticles under an instanceof check. The count is 0, so the offset arguments (dx, dy, dz) act as the speed and the speed argument is 1.0. That keeps the same upward-drifting motion per particle. The anvil sound already uses playSound with a null player, so it stays as is. The helper tests and example worlds now build a ServerLevel rather than new Level(false), so the particle path is exercised there. The sibling goal in ProcurarBlocoDirecionalGoal gets the same particle treatment.

The bigger issue is in the isExploring branch. It calls getNavigation().stop() before even looking at the target block. When the target is air, or not breakable by ESCAPE_BREAKABLE_BLOCKS, the else branch clears isExploring and resets miningTimer in the same tick. Any path toward the step is killed at once, and the mob only stands and turns to look. I'll move stop() inside the mining branch, so it only halts when there is really a block to break. In the else branch I'll return early while navigation is not done. Exploration then ends only after the walk has finished or failed. One edge case is a path that never completes. That should be bounded by navigation finishing or the goal's other stop conditions, but I still need to look at whether stuck handling covers it.

The Sander test with soft blocks on every side needs a new check. It currently asserts the look target (1.5, 1.5, 1.5). After this change the Sander should end up standing at BlockPos(1, 1, 1), on the stone left beside it, once the other blocks are cleared. The test is renamed to say it climbs the step rather than aims at it.